When the featured shop page fails to load its configuration, the user sees nothing and gets no error state to act on. Also, if the shop config has no index module list, the page builds no modules at all. The page should show its error state when loading fails, and it should still render when the list is empty.

In CustomShopFeaturedFragment the request callback's error(type, message) override only calls super. It never tells listHelper, so the list never leaves its loading or blank state. I'll forward the failure to listHelper.onError(type, message), guarded by a null check, because the callback can fire after listHelper is gone or before it is set up. I still need to look at how listHelper is set up and cleared in this fragment.

In addIndexModules, a null shopCfg.getIndex() returns early, before anything is added to containerLayout. The rest of the method probably also builds parts that don't depend on the index list. Defaulting to an empty ArrayList lets that work run and skips only the per-module loop. That is better than adding null checks further down.

A test should cover two cases. First, an error callback leads to listHelper.onError with the same type and message. Second, a config whose index is null still builds the layout without crashing.